The splash screen can crash while painting if its logo image failed to load, because it draws the image unconditionally. Its auto-dismiss timer can also keep running after the user dismisses the splash with a key press. The splash should paint safely without an image, and dismissal should stop any pending timer.

Right now paint fills the canvas white and always calls g.drawImage with image. If loading the image failed and left it null, drawImage probably throws and the splash never renders. The fix is to skip the draw when image is null, so the user still sees a plain white screen and can continue. I could substitute placeholder text instead, but a blank splash is enough and keeps paint simple.

dismiss already uses the dismissed flag so only the first caller switches the display to ConverterCanvas. A timer that is still scheduled would fire later anyway, which is wasted work and keeps a thread alive. I'll cancel timer at the start of dismiss, guarded for null in case it was never created. I'm putting the cancel outside the flag check because cancelling twice is harmless. The flag still guarantees a single display switch.

A test should cover three things. Paint with a null image must not throw. Dismissing by key press must cancel the timer. Repeated dismiss calls must switch the display only once.